Plugin tests driven through LuaApp can only read the raw captured output. Each test then has to hand-roll its own substring and ordering checks, and the failure messages are poor. Tests need a simple way to assert that certain texts show up in order, or do not show up at all, with a failure that shows the whole output.

Today LuaApp gives tests only output(), which decodes the captured stream as UTF-8. The new plugin tests (Google Analytics, the adlib plugins, Vungle) all check that a run of log lines appears in order, such as "activityStart" before "activityStop", or a transaction hit before its item hit. Some also check that a line is still absent, for example that a hit does not show up before dispatch. Doing that by hand with indexOf in every test is noisy, and a bare assertTrue does not say what went wrong.

I'll add a varargs expect that walks the output with indexOf, starting each search just past the end of the previous match. That way it checks order and not just presence. An empty argument list passes. Repeated texts must appear that many times in sequence. expectNo asserts that each text is absent. Both put the full output in the assertion message so failures can be read. The JUnit assertTrue and assertFalse imports come along with them.